The ad video callbacks in this activity still call the old ResponseHelper method names, such as onMixResponse, onRewardVerify and onVideoShow. ResponseHelper's methods now go by different names, so these calls must follow them or the activity will not build. Each listener callback should still forward to its matching helper with the same arguments.

Right now the anonymous AdCallbacks.VideoListener passed to ScanManager.startRequest(14, ...) forwards each event to a ResponseHelper method of the same name. It passes itself as `this` and relays the event's arguments unchanged. ResponseHelper's methods are being renamed, so the old names will no longer resolve. The new names are onMixResponse → notifyResponse, onRewardVerify → onCancel, onAdVideoBarClick → onComplete, onVideoSkip → finishCall, onVideoProgress → handleFailure and onVideoShow → reportError. Some of these read oddly next to the callback they serve. I keep the mapping exactly one to one and don't re-route any event, because the goal is only to track the renamed helper, not to change behaviour.

ScanActivity's listener, the one for request 8, needs the same update, and I'm doing it alongside. Any other caller of these helper names probably needs the same treatment, so I'll search the project for the old names. The argument order stays as it is: succeed/data/code, message/progress, and message. The static helpers in the listener, shouldSkip and computeWeight, stay as they are. A test should check that each callback reaches the intended helper with its arguments unchanged.